The legacy reservation firewall rules view model does not line up with the Kotlin view of the Java-side types it uses. It calls a getter where a property is expected. It overrides the filtered-devices callback with a read-only list where the callback hands over a mutable one. It also promises a non-null device name that may not exist. These mismatches should be fixed so the code builds against those types and tells the truth about nullability.

Right now `isNatWithPortForwardingEnabled` calls `featureAvailabilityManager.getCanUserSeeNATWithPortForwarding()` explicitly. From Kotlin, that member is probably meant to be read as the property `canUserSeeNATWithPortForwarding`, so I'll switch to property access and keep the logic as it is: ask `multiStaticIpUseCase` when the user can see the feature, otherwise return `Single.just(false)`. In the anonymous `FilteredDevicesCallback`, `onFilteredDevicesLoaded` takes `List<NetworkDevice>`. The interface most likely declares a mutable list, so the override signature doesn't match. I'll make it `MutableList<NetworkDevice>` rather than change the callback contract. The assignment to `networkDeviceList` still needs a look to confirm the types fit.

`getDeviceName` falls back to `device.nickname` when no device matches the MAC or the list hasn't loaded. That nickname, and probably `getHighestPriorityName()` too, can be null, so returning `String` is a false promise. I'll widen it to `String?`. Callers that bind the name then have to handle null, and I need to check those. A test should cover a MAC with no match and a null nickname, and expect null without a crash.